A config record whose fourth, fifth or sixth field is not a whole number (a letter, a decimal such as 1.5, or a blank) is not treated as broken today. Such records should fall back to all-zero values, like other malformed records, so bad config never produces half-parsed entries.

Right now ConfigRecord's constructor splits the input on commas and needs more than seven fields. It runs isNumeric on the first three fields with spaces stripped. For args[3] and args[4] it only checks that they are not blank, and args[5] is not checked at all. So "3,2,3000,x,1,10,admob,x" or "3,2,3000,0,1, ,admob,x" can still set isCorrect. What the later parsing then does with "x", "1.5" or a blank is unclear to me, and it probably does not give the clean zero fallback that brokenRecordYieldsZeros expects.

The fix is to use the same isNumeric check on args[3], args[4] and args[5] that the first three fields already get. That makes all six numeric fields follow one rule, and it is simpler than adding more special cases for blanks. isNumeric probably rejects decimals, so "1.5" counts as broken. I'll reword the constructor comment to say any of the first six fields must be a whole number. The test gets three new records: a letter in the fourth field, a decimal in the fifth, and a blank in the sixth. For each one, the sum of typeId, groupId, itemId, startTime, count and limit must stay zero.